Every paginated list request across the presenters hardcodes a page size of 10. If the page size ever needs to change, each call has to be found and edited by hand, and any that are missed will page inconsistently. The page size should have one shared definition.

In WaitingPresenter, the upload-fail list request passes `pSize` as a literal 10. The same literal appears in ShopPresenter, ParcelManagePresenter, CabinetPresenter, WorkOrderPresenter, NoticeCentrePresenter and CustomerManagePresenter. The request keys differ: some use `pSize`, some `psize` and some `pageSize`, and a comment in CabinetPresenter says each key must match its own endpoint. So I keep every key exactly as it is and change only the value. Each one reads from a single `PAGE_SIZE` in the existing `app.Constants` class, which some presenters need to import. I choose a plain constant over a shared helper that builds paging params, because a helper would have to handle the different key names and the different page parameters (`page`, `current`, `pageIndex`).

The constant has to be 10, so request behaviour does not change. Some comments state a fixed size of 10, and one says callers detect the last page from the result. That last-page logic, in the views or adapters, probably also compares against 10 and still needs a look. A test should check that each request sends its original key with the value `Constants.PAGE_SIZE`.